The account-update screen's nickname and remark callbacks still receive their response as eg.c_2 and read "code" through its cryptic s() method. Other screens handling JsonHttpResponseHandler replies are moving to org.json.JSONObject. This screen should match them, so the response type is consistent and readable.

In MyAccountActivityUpdate, the onSuccess overrides for updateNickname and updateRemark take an eg.c_2 response and call response.s("code"). A non-zero code counts as failure. The other handlers being moved, in MyFragment, BoxListActivity, MyAccountActivityRemove, LocalListActivity and CheckNetCallback, switch to org.json.JSONObject. If these two keep the old type, they probably no longer match the handler's signature, so both should use org.json.JSONObject. I keep the fully qualified name inline, as MyAccountActivityRemove does, rather than adding an import.

The question is which accessor replaces s(). Elsewhere, s() maps to optInt and d() to getInt, so I use optInt("code"). That keeps the non-throwing read these handlers rely on. getInt would need a try/catch, and optInt returns 0 when "code" is missing, just as the comparison to 0 expects now. Any remaining eg.c_2 uses in this file still need a check. A test should cover code 0, a non-zero code, and a missing code.